The shot tests keep reaching into the recorded shot samples with their own casts and index arithmetic. ShotTest has a private helper for the final sample, and PlayTest repeats the same expression inline. The list is already typed as holding int arrays, so those casts only add noise. I want one shared way to read the last sample, and plain element access everywhere, so the tests read simply and stay consistent.

Game.track is declared as a java.util.List<int[]> holding one sample per step of the last shot: subState, x, y, angle, slope force and bananas. Even so, ShotTest casts every get(k) to int[], and it has a private last() that does the same cast on the final element. PlayTest's hit() computes the same final sample inline with size() - 1. The casts are redundant given the generic type. The "last sample" logic is duplicated across two test classes. I'd rather not copy ShotTest's private helper into PlayTest or widen its visibility, because the helper belongs with the data, not with one test.

So I'm moving last() into Game next to track, with no cast, and using Game.last() from both ShotTest and PlayTest. Then I'll drop the casts in ShotTest's loops over track. Behaviour stays the same. The only edge case is an empty track, where last() throws just as the old expressions did. That only matters if a test reads it before shoot() has sampled anything, and the current callers don't. No new test is needed. The existing assertions on COINS, SUB, SLOPE and targetHit should still pass and show that the refactor changed nothing.